The device test and the console session each build their own security manager so that the app's System.exit ends only the simulated process and not the JVM. The duplicated setup drifts apart. Both should get this from the screen driver in one shared way.

Today DeviceTest sets up an anonymous SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then calls driver.endProcess() unconditionally, on the assumption that the exit happened. GameConsoleSession does the same, with a static volatile exited flag that it checks and resets by hand. ScreenDriver owns endProcess, so it should also own the catching. I'll have it install the manager, return the previous one so callers can still restore it in their finally blocks, and keep the exited flag as an instance field. A single call then ends the process only if an exit was recorded, clears the flag, and reports whether it did.

In the test, that return value becomes an assertion: the process must really have exited before the alarm relaunches the game. The assertion is stronger than the old blind endProcess. The console uses the return value to suppress the error print when the exception came from an exit. Separately, pass can report whether activities changed, so that the console's "wait" settles when an alarm's screen comes up.